The factory for FetchUserCarbonSummaryUseCase and its sibling factories in the carbon summary module implement `factory.InstanceFactory`. The rest of the dependency graph expects Dagger's own factory type. They should use the standard Dagger factory contract so the graph resolves consistently.

Right now `CarbonSummaryUseCasesModule_ProvidesFetchUserCarbonSummaryUseCase$app_prodReleaseFactory` imports `factory.InstanceFactory` and implements `InstanceFactory<FetchUserCarbonSummaryUseCase>`. It already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so the class is half on Dagger's types and half on this separate `factory` package. The other carbon summary factories (service, repository, both view models) have the same mismatch. The API module and create-ad factories implement `factory.DismissDialogClickListener`, an unclear name for a factory interface, and pull `Preconditions` from `checks`. Wherever Dagger's `Factory` is expected, these classes probably don't fit.

The fix is to import `dagger.internal.Factory` and implement `Factory<FetchUserCarbonSummaryUseCase>`. I'm not wrapping or adapting the `factory` package. The fields (`carbonSummaryRepositoryProvider`, `module`) stay the same, and so does the delegation to the module. I do the same in every sibling factory and fix the `checks.Preconditions` imports too. After that, any remaining uses of the `factory` package still need a look. A compile check plus a test that the graph yields the module's use case instance is enough.